In the series grid, clicking a series does nothing useful: there is no way to see its plot or its episodes, and no way to play one. Users should be able to open a series, see its title, description and episodes grouped by season, and start any episode in the film player, resuming where they left off.

Right now buildStream only knows about films. It makes the resume key and stream id "m" plus the item id, builds the URL under the "/movie/" path, and tags the PlaybackState as CatalogueRepository.Movies. An episode needs the "/series/" path, its own resume key so it doesn't collide with a film sharing the same numeric id, and the Series catalogue. I'd rather not write a second, near-identical builder. Instead I'll give buildStream a defaulted episode flag that switches all three together, with the prefix "e" for episodes. Adding @JvmOverloads keeps the existing three-argument calls working, including the films grid and the Java tests, while the series details dialog passes true. Resume still uses prefs.getResumePosition on whichever key is chosen, and fromStart still forces 0.

Beyond this, the series grid needs to show a details dialog once CacheStore has loaded pendingRequest, and closing that dialog must clear it. The test should open a series and check that the title and plot appear. It should then click an episode and assert the URL ends in /series/user/pass/id.ext. Last, it should press Back and check the dialog is gone and the grid is still there.